ProductDetailsEventHandler declares several parameters as non-null even though callers cannot always supply them. These are the source page id, the scroll tag, the event, the fragment manager and the transition listener. The product details fragment passes a fragment manager that may be null. The interface should accept those nullable values so the caller compiles cleanly, and implementations should be forced to handle the missing cases.

Right now onUpdateEvent, onScrollEvent, handleEventClick and onHandleEvent take Event, String, FragmentManager and TransitionListener as non-null types. ProductDetailsFragment calls onHandleEvent with the current fragment manager and a transition listener that can be absent. Elsewhere in that same fragment, the back handling already treats the fragment manager as nullable. The declared types therefore claim more than callers can guarantee. Related interfaces such as IProductManager and TaxonomyEventListener are getting the same loosening, so this handler should match them.

I'll make sourcePageId, tag, the handleEventClick managers and listener, and onHandleEvent's event, manager and listener nullable. I'll keep itemId, viewModel and loadPageData as they are. handleEventClick's event stays non-null because it is probably only reached after a null check. I'll split the long signatures across lines. Every implementation of this interface, probably at least one event handler impl, must update its overrides and guard each nullable parameter, for example by returning early when the event is null. A test should call onHandleEvent with a null event and null fragment manager and expect no crash and no navigation.